The Robolectric tests build "today at a given time" alarm timestamps in more than one way. SetAlarmTimeActivityTest has its own private helper for it, while HomeActivityTest assembles a Calendar inline and reads shared preferences through PreferenceManager instead of the shared test support. Because of this, the two tests can drift apart in how they express the stored alarm time, for example in seconds handling, and each new test would copy the same code again. I want one shared way to get that value, used the same way in both tests, so they agree with how the app stores alarm times.

Right now SetAlarmTimeActivityTest has a private static todayAt(hour, minute, second). It takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE and SECOND, and returns getTimeInMillis() / 1000, which is whole epoch seconds, the same as what sits under "lngUnixAlarmTime". HomeActivityTest does nearly the same thing inline but never sets SECOND. That means its stored value carries whatever seconds the clock showed when the test ran. This small difference is exactly the kind of drift I want to remove. TestSupport already offers preferences(), so it is the natural home for this helper too.

I'll move todayAt into TestSupport as a public static method, with the same body and a short doc comment saying it returns seconds since the epoch, matching how the app stores alarm times. SetAlarmTimeActivityTest then drops its private copy and its java.util.Calendar import, and calls TestSupport.todayAt everywhere: the 7:05 and 19:05 picker assertions and the 12:30:45 seed and check. HomeActivityTest seeds 7:05:00 through TestSupport.todayAt and TestSupport.preferences(), and uses preferences() for the installation-date check as well. That lets it drop the PreferenceManager and Calendar imports, and I'll tidy its remaining imports while I'm in there. I considered keeping a private helper in each test class, but that keeps the duplication alive. A Calendar parameter would also be more than any caller needs.

There are edge cases. The millisecond field is never reset, but dividing by 1000 throws it away, so that's fine. Each call reads the current day, so a run that crosses midnight between seeding and checking could give a mismatch. That risk was already there and isn't made worse. Nothing about behaviour should change: the existing assertions stay exactly as strict, and the one HomeActivityTest check that depends on the alarm time should still see 7:05, now with the seconds set to zero.